Testers turn on test-build behaviour by putting flag files into the app's external "flags" folder on a device. Nothing confirms that a flag placed before the app starts actually reaches the game, while flags that were not placed stay off. A test should cover this.

MainActivityTest already launches MainActivity under Robolectric and checks what the game does, such as opening the store page. It does not check the flags path: a file in the app's external "flags" folder is supposed to switch on a test-mode flag that the game reads through getFlag. The flags are read at app start, so the file has to exist before MainApplication.onCreate runs. I take the application from RuntimeEnvironment, create a "testmode" file in getExternalFilesDir("flags"), and call app.onCreate() again myself. Then I launch the activity and ask the game for its flags.

I want the assertion to be specific. "testmode" must come back true. "skipvideo" was never created and must come back false, using the same default. That shows the game is reading the folder and is not reporting every flag as on. createNewFile returns false if the file is already there. Asserting that it returns true guards against leftover state from another test. Calling onCreate a second time also runs the SDK setup again, and ModelRegistry.init again when in the main process. That probably tolerates a repeat, but I should still check it.